In the start screen activity, the field that holds the "select" button is named btnselectvideo, while its view id is btnselect and the button is not specific to video. The misleading name makes the code harder to follow. The field should carry a name that matches its view id.

The activity declares three ImageView fields. btnmoreapp and btnshareapps correspond closely to their ids, btnmore and btnshareapps. The third, btnselectvideo, is bound to R.id.btnselect in onCreate and later gets a click listener. The "video" in its name does not match the id, so anyone scanning the file would probably expect a video-specific control.

I'll rename the field to btnselect so it mirrors the id. That means touching every reference in this file: the declaration, the findViewById assignment, and the setOnClickListener call. I'll leave the layout id alone, because changing it would spread the edit into resources, and btnselect is already the neutral name. The click handler's body does not change, so behaviour stays the same. The field has default (package-private) access, so I still need to check that no other class in the package refers to btnselectvideo. A successful compile is the main check. Tapping the select button should still behave as before.